The shared network client and a few utility helpers in the app's data and utils layers have been renamed. The client is now the Yatao API client, dimension lookup in AssetUtils is now `getDimen`, URL routing uses `openLink`, and the dialog window helper is `setDialogSize`. Screens that still call the old names, including the integral mall screen, no longer compile. Every caller needs to move to the new names so the build passes again. Goods categories, paged mall goods and item sizing must behave exactly as before.

The mall activity depends on the old client in two places. `noteFragmentStateNotSaved` fetches goods types through `ApiClient.getInstance().getGoodsTypes`. The paged loader calls `getMallGoods(typeId, pageNum, pageSize, ...)` after deciding whether to advance `pageNum`. `getItemWidth` uses `AssetUtils.getDimensionPixelSize` to read `activity_horizontal_margin` twice and `divider1` once. It then computes `(screenWidth - totalMargin) / 2`, subtracts twice the divider, and halves again. Since those names are gone from the data and utils packages, this file stops compiling and has to follow.

I'm doing a straight rename at each call site. The method names, argument order and `HttpSubscriber` callbacks all stay the same, so none of the `onFailure` or `showToast` handling needs to be touched. I could add a thin `ApiClient` alias so callers don't change. That would leave two names for one singleton, and the other screens are already being moved directly, so I'm not doing it. The width arithmetic stays exactly as it is. Only the helper name changes, on the assumption that `getDimen` still returns a pixel size, as the old name said. I should confirm that in AssetUtils, because if it returns an unrounded value or something other than pixels, the mall grid cards would silently resize.

Other screens need the same treatment: the ask, doctor feed and consultation fragments, diary comment detail, and science preview. The science preview also uses `BASE_URL` from the client, `UrlRouter.openLink`, and `WindowUtils.setDialogSize`. Afterwards I'll search the project for any leftover `ApiClient` references. A check should confirm the mall still loads categories and pages of goods, and that `getItemWidth` returns the same value on a given screen as it did before.